The incoming-message view holder sets the visibility of the sender name labels and avatar with bare integers (0 and 8). A reader has to know Android's constant values to see which views are shown and which are hidden, and a typo such as 4 instead of 8 would quietly change the layout. Please make these visibility calls readable and self-explanatory. Behaviour on screen must not change.

In the bind logic, when the sender is shown, the code branches on whether the message type is FILE_FROM_OPERATOR. Operator file messages show imageSenderNameText and hide senderNameText; other messages do the opposite. senderPhoto is then made visible, and it is made visible again in the fallback path that sets the ic_account drawable. In the else branch, where the sender is hidden for this bind only, all three views are hidden and showSender is reset to true. Every one of these calls passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, but the code never says so, and that is the whole problem.

I'll swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This keeps runtime behaviour identical. I'm not wrapping the calls in a helper or restructuring the branches, because the goal is readability and a wider refactor would add risk for no gain. I need to check that android.view.View is imported in this file; the view fields are probably View subclasses, but the import still has to resolve. I should also look elsewhere in the class for other bare visibility literals. A test is hardly needed since values are unchanged, but a bind test could check both the operator-file and the hidden-sender cases.